Many Robolectric test classes each carry their own private copy of the same helper. It checks whether the KPUFlowHandler logged a given event. The copies must be kept identical by hand, and a change to the log format would break them one by one. I want a single shared check that all these tests use, with the same behaviour they have today.

Right now CrossProfilePolicyResponseActivityTest, BootUpReceiverTest, AppUpdateReceiverTest, KESDelayWorkerTest and several other tests each define a private static handled(String event). It scans ShadowLog.getLogs() for an entry whose tag ends with "KPUFlowHandler" and whose message equals "@handleMessage -> #################### " + event + " ####################". Every copy is identical, so the duplication has no purpose. It also means the expected banner text lives in many places.

I'll move the method once into ConsoleDevice as a public static helper. That class sits in the com.samsung.android.knox.kpu package that these tests import from, and it is probably already shared test scaffolding. Each test then statically imports it, so call sites like assertTrue(handled("UPDATE_KES")) stay unchanged. A base class would force a hierarchy on tests that use different setups, so I'm not using one. Where ShadowLog was only used by the removed helper, I'll drop its import. In this file I still need to check whether ShadowLog is used elsewhere before removing it. The match must stay exactly the same (endsWith on the tag, equals on the message), so the existing assertions, both positive and negative, still pin the behaviour.